The animatable class `k1.b_2` declares two type parameters, but every caller star-projects them away (`k1.b_2<*, *>`), so the generics add noise without adding safety. The value is effectively always treated as a number. The class should be non-generic, and its static helpers should be callable under readable names. Animation behaviour in the equipment panel, onboarding and elsewhere must stay exactly the same.

Right now this scene lambda takes three animatables in its constructor typed as `k1.b_2<*, *>`. In its non-zero branch it casts `modifier`, `profile` and `rollState` back to `k1.b_2<*, *>` as `backdropAlpha`, `flashAlpha` and `fadeAlpha`. Other callers do the same. `GraphicsLayerAnimator` documents that it reads the state as a Number on every call, which suggests the type arguments carry no real information anywhere. I am dropping the type parameters from `b_2` itself. Adding a typed alias or keeping the projections would leave every call site as cluttered as it is now. Once the class is non-generic, any remaining `<*, *>` is a compile error, so every reference has to be rewritten.

In this file that means the constructor parameter types and the three casts; the casts stay checked, as before. Elsewhere, the old static calls such as `b_2.a` and `b_2.c` move to a named helper object (clamp-to-bounds and animate-to). The animate-to call takes one extra null argument, so each call site needs a careful look to confirm the arguments are still in the right slots. I also need imports for `s1.a`, `s1.b` and `s1.c` here. I should make sure they resolve and do not shadow anything already named `a`, `b` or `c` in this file.

Tests should confirm that behaviour is unchanged: alpha and fade values still animate, clamping still holds, and the equipment panel and onboarding scenes render as before.